Patient-day queries still use "flag-or-condition" placeholders such as "(? = 0 or X.BUDGETRELEVANT = ?)". They also bind the web user three times into the shared web-user-departments filter. That filter is being tightened to take the web user twice, and the other repositories are already dropping these optional-condition idioms. If the patient-day lookups are left alone, their bound values no longer line up with the SQL. The lookups should return exactly what they do today: only budget-relevant rows when asked, all rows otherwise, limited to the web user's departments, across the requested month range.

Today `rows` copies the caller's values into a fixed array with five extra slots. It appends an integer 1 or 0 for `onlyBudgetRelevant`, then "Y", then the web user ID three times. The SQL adds " and (? = 0 or X.BUDGETRELEVANT = ?)" before `PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS`. The shared fragment is moving to two web-user placeholders, and the other callers (departments, cost centres) now pass `webUserID` twice instead of three times. That breaks the fixed five-slot layout here: one value would be left over and the statement would fail on parameter count.

I am not patching the array size. I am letting the Java side decide whether the budget condition exists at all, the same way the delivery-point and distribution-point lookups now build their SQL. When `onlyBudgetRelevant` is true I append " and X.BUDGETRELEVANT = ?" and bind "Y". When it is false there is neither a condition nor a value. A growable list built from `Arrays.asList(values)` fits better than index arithmetic now that the number of trailing values varies. The order still has to follow the text: the where-clause values first, then the optional "Y", then the two web user IDs for the fragment.

In `monthsAndDepartments` the year factor in "X.YEARNUMBER * 100 + X.MONTHNUMBER" becomes a bound value, added right after the two zeros. The between bounds are already computed in Java as `minYear * 100 + fromMonth` and `maxYear * 100 + toMonth`. Binding the factor keeps the statement text free of a numeric literal and keeps the factor next to the bounds. The thing to get right is position: the factor's placeholder comes after "X.MONTHNUMBER > ?" and before "between ? and ?". Its value has to be inserted between the second zero and the lower bound, or the comparison silently shifts. The department list or department-number values still follow after that.

A test should call the patient-day lookups with `onlyBudgetRelevant` both true and false. It should check that false returns rows whatever their BUDGETRELEVANT value is, and that true returns only "Y" rows. It should use a web user limited to some departments and a web user ID of zero or less, so the two-value fragment behaves as before. Any other caller of `rows` or of `OF_WEBUSER_DEPARTMENTS` that still passes three web-user values probably needs a look. A month range spanning a year boundary would confirm that the bound factor of 100 still orders year and month correctly.